The catalog's edge mapper and its sibling mappers are written against types with unclear short names (p_2, u_2, b_2) instead of the Apollo response-mapping interfaces. The mappers should be expressed in terms of ResponseFieldMapper and ResponseReader so they read clearly and match across packages.

Today EdgeMapper2 implements p_2, its map method takes a u_2, and it casts that to b_2 before reading __typename from Edge2.FIELDS[0]. Nothing in those names says what they are, even though the calls on them (readString, and readObject in sibling mappers) plainly belong to Apollo's ResponseReader. The fix is to switch the imports to ResponseFieldMapper and ResponseReader. I keep the covariant Edge2 return type and the local reader2 so the body stays as it is. The cast becomes a redundant cast to ResponseReader, but it is harmless and keeps the rest of the method identical. The interface is still implemented raw, as before.

The field-reading semantics stay the same: reads follow Edge2.FIELDS order, a null __typename or cursor fails in the Edge2 constructor, and a null node is kept. The same rename has to happen in CommentsMapper2, PageInfoMapper2 and the mappers in the other packages. Those that never used imports get fully qualified names. Any nested object readers built from nodeMapperFactory probably need their parameter types aligned too, so that still needs a look. I also need to grep for leftover uses of the old short names. A test should map an edge with a null node and confirm that an Edge2 comes back holding null. It should also map one with a null __typename and confirm it still fails.